When verifying a new QR transfer and the server answers with an "Incorrect" status, the user can get two error messages for one response, and sometimes the literal text "null". The user should see one clear message: the specific confirm-code error when it applies, otherwise the server's message, with a generic "try later" fallback.

The response handler has an earlier branch that reacts to the "Incorrect" status. When the result's error_lang_code is the incorrect-confirm-code one, it shows R.string.incorrect_confirm_code. Otherwise it shows error_default_message via toString(), so a missing result or missing message becomes the string "null". Further down, a separate check on ribq_status == "3" and ribq_status_comment == "Incorrect" runs independently and sends error_default_message to the view again. The existing comment already admits that this can produce two errors for one reply.

I'd rather not remove the second check, because it is also the one that calls hideLoading. Instead I'm narrowing it to the cases the first branch does not handle well. It now requires ribq_result_json to be non-null and an error_lang_code other than rib_incorrect_confirm_code. It uses a safe call on the message and falls back to R.string.error_request_try_later when the message is null. In the earlier else branch I'm showing that same generic string instead of the raw toString() result.

That still leaves a case where the first branch's else path and the later check can both fire for a non-null result without the specific code. I want to confirm what the enclosing condition of the first branch is before assuming one message.

Tests should check these cases:
- The confirm-code case shows only incorrect_confirm_code.
- A null result never produces "null".
- The fallback text appears when the message is missing.